The default server address is hardcoded to the emulator host, so any build without a saved URL points at a development server. The settings screen also shows a fixed version string. Both should follow the build configuration, so different builds get the right default and show their real version.

Today SettingsStore returns the saved base URL unless it is null or blank. Otherwise it falls back to a literal "http://10.0.2.2:8000/api/v1", which only makes sense on an emulator talking to a local backend. Every build type therefore ships that dev default. In the same way, SettingsViewModel fills appVersion with "0.1.0", which will drift from the real version. The clean fix is to read both from the generated BuildConfig: BASE_URL for the fallback and VERSION_NAME for the version. I could add another constant or a resource string, but the URL differs per build type, and the Gradle config is the natural place for that.

This means the build script must define a BASE_URL buildConfigField for each build type, and buildConfig generation must be enabled. I still need to check both. The blank-as-missing rule stays as it is. A test should pin down that a blank or missing saved value returns BuildConfig.BASE_URL, and that a non-blank saved value still wins.